The legacy look adapter still reads and writes a nullable `tokens` field on the appearance settings, and it writes through the raw store. Appearance now keeps the look as non-null `themeTokens`, where default tokens mean "no look". The adapter needs to follow that model so migration keeps detecting and clearing legacy looks correctly.

Today `SettingsLegacyLook` derives `tokensFlow` from `appearanceFlow` by mapping to `it.tokens`. `read()` returns that same field. `clear()` calls `settings.store.updateAppearance` to set `tokens = null`, on the idea that null means nothing is left to migrate. The appearance model now stores the look as `themeTokens`, and the pack repository treats default `ThemeTokens()` as "no local look". So null is no longer how an empty look is expressed. Clearing should reset `themeTokens` to `ThemeTokens()`, and it should go through `settings.updateAppearance` rather than the store directly, as the UI skin adapter already does.

`read()` keeps its nullable return type so the `LegacyLook` contract stays the same. It just won't yield null from this field anymore. Migration probably needs to treat default tokens as empty, and I still need to check that it does. The doc comment on `tokensFlow` should say it emits defaults after clearing. A test should show that after `clear()`, `read()` and `tokensFlow` both return `ThemeTokens()`, and that migration then reports nothing to migrate.